The one-key notification polling settings screen saves the interval, but nothing actually polls. Saving should start polling at that interval when the switch is on and stop it when the switch is off. Polling should also stop on logout, so notifications refresh as configured.

Right now OneKeyNoticeLoopSettingActivity stores the period through SharedPreferencesHelper.setPollingPeriodTime. On success it shows the toast and finishes, and the mOneKeyNotice switch never affects anything at runtime. The PollingOneKeyNotification timer task only computes throwaway time values, and it is fixed at 5000 ms. So I'll make that task call getOneKeyNotificationList on the request manager and schedule it every periodTime*1000L ms. I'll also add a cancel on logout in MyApplication, so no requests go out after the user leaves.

In the save path I act only after the preference write reports success. If the switch is checked I call polling(timePeriod), otherwise cancel(). A repeated save must not stack timers, so I still need to check that polling() cancels any previous timer. Elsewhere, the advanced settings screen needs a click binding to open this activity. A test should confirm that saving with the switch on schedules requests at the chosen period, that turning it off or logging out stops them, and that a failed save changes nothing.